The class that holds the local player's character is named UnitSlot. That name says nothing about what the class is: the one controlled role, with its stat values, the running and ready flags and the exit request. Readers of HudPanel, WorldCanvas, Network and the tests have to guess. I want it named for what it is, with no change in behaviour.

GameState.player holds an instance of this MapUnit subclass. The class also carries static state that is really about the player: statValues from the 3161 role status, running from 3192, ready, finished, paused, exitRequested and slotSetting. HudPanel uses the type for the local player in the unit-colour code and in checkRestriction, and reads exitRequested when it sends 1145. None of this describes a "slot", so I am renaming the class to Player. I am not splitting the statics into a separate holder, because every caller already reaches them through the class. Moving them would spread the change for no gain.

This is a pure rename. Every use needs updating: the declarations in HudPanel, WorldCanvas and WalkTest, the constructor call in Network's 3005 handler, the static reads and writes in GameScreen, and the protocol doc comments that mention UnitSlot.statValues and UnitSlot.running. Other places probably use it too and still need a search. The existing WalkTest cases are enough to pin this down. Once they use the new type they should pass unchanged, which shows that walking and portal handling still behave the same.